The month-ticket screen lets a reader give a ticket, but nothing verifies that the gift then appears in the vote record under the tab. Readers expect their own vote listed right away. We want test coverage for this, so a regression gets caught.

The tests for NovelVActivity already check the month-ticket tab after a vote. They check the total shown in mt_num_tv ("共获得322张月票"), the gap to the next place, and that the account's MonthTicket count drops to 0. Nothing confirms that the record list in mNovelActionPtlV shows the vote afterwards. So a broken refresh of that list would pass unnoticed.

I'll add a test alongside the others. It logs in, opens the votes for book "1001" on the "月票" tab and clicks mGiveMonthTicketTv, which gives one ticket by default. It then settles the screen and collects every text under mNovelActionPtlV with Screens.texts. The assertion uses containsAll for "投票记录", "林间读者" and "投了1张票", not exact order or count. The list probably holds other seeded rows, and their order isn't the point. The failure message prints the full list so a mismatch is easy to read. The reader name presumably comes from the StandInBackend seed, and that still needs a look.